When a user reaches the card-activation page while binding a card inside the withdraw flow and presses back, the app opens the withdraw page but leaves the activation page alive underneath it. Pressing back on the withdraw page then returns the user to the activation screen they just left, which is confusing and makes the flow feel broken. Back on the activation page in a withdraw flow should bring up the withdraw page and close the activation page for good. A regression test in the card-and-withdraw tests should cover this behaviour.

In BindCardActivateCardActivity, openWithdrawAndFinish starts WithdrawActivity and applies the add/remove animation through CJPayCommonUtils, but it never calls finish(). The method name says the page should go away, and that is what users expect, yet the activity stays on the back stack. The fix is to call finish() right after startActivity and before the animation override, so the override still applies to the pair of transitions. Another option would be to clear the task or use intent flags on the withdraw intent, but that could also drop earlier pages the withdraw flow still needs. Finishing only this page is the smallest change and matches the method's name.

For the test, I use the existing CardAndWithdrawTest setup. I set BankCardPageHelper.pageType to 1001, which I take to mean the withdraw flow, build the activation activity with its createIntent(host), and press back. The comment I'm keeping says the first back may only hide the pay keyboard, so I loop at most twice, stopping as soon as a started activity shows up. Before each press I idle the main looper and sleep briefly, because the back handling probably has a time-based debounce. I should check that guard's actual interval rather than rely on the sleep by guesswork.

The test then asserts two things: the next started activity is WithdrawActivity, and activate.isFinishing() is true. The second assertion is the one that catches the missing finish() call. pageType is static and shared between tests, so it has to be reset to 0. I currently reset it before the assertions, but a try/finally like the pendingConfig test uses would be more robust if setup throws.